Collection detail loading in MeasureCollectionDetailActivity still chains its RxJava calls through cryptic names like F, w, zh.a_2.b(), qh.b_2.c() and disposables.b(...). Nobody can tell which thread the fetch runs on or where results arrive. It should read as standard RxJava 3, matching the rest of the codebase, while behaving the same.

Right now the load method calls collectionRequest.fetchCollection(storeId, collectionType, resId). It chains .F(zh.a_2.b()) and .w(qh.b_2.c()), subscribes with onCollectionLoaded and onCollectionError, and registers the result with disposables.b(...). The meaning of those names is unclear. The same pattern is being replaced elsewhere with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and with CompositeDisposable.add. So I read F as subscribeOn with the io scheduler, w as observeOn with the main-thread scheduler, and b as add. I'll use those standard calls here too and import Schedulers and AndroidSchedulers.

This is a readability change and should not alter behaviour. shouldSkipLoad and showLoading stay as they are, and the callbacks don't change. Work should still run off the main thread and callbacks should land on it. The subscription should still be tracked, so a later clear or dispose cancels it. I should check whether any other calls in this file or its imports still use the old names. A test can pin that a successful fetch reaches onCollectionLoaded and an error reaches onCollectionError, with the disposable held by the composite.